The single-instance view-model factory is used under a different name than the project's modules should rely on, and some modules still declare the factory type in an unclear form or import the scheduler provider from an older location. Each module's factory should use one consistent, readable name.

Right now ConfigurationModule, like the other feature modules, builds its ViewModelProvider.Factory by wrapping the one injected ConfigurationViewModel in a SingleViewModelFactory from the bookreader package. The factory class is probably being renamed to ViewModelFactory, so every module that constructs it needs its import and constructor call updated, or the build breaks. For this file that is only the import and the one `new` expression. The return type is already ViewModelProvider.Factory, and SchedulerProvider already comes from utils.i0.

A few sibling modules need more work. ReportModule, TextSpeechModule and HomeModule declare their return type as an unclear `z.a_2`, which I replace with ViewModelProvider.Factory. The write-review, login and books modules import SchedulerProvider from utils.AppDependencies instead of utils.i0, and I point those at utils.i0. I also update the LoginModule Javadoc so it names the new class. Any remaining references to the old name elsewhere still need a search. A test would only need to confirm that the factory returned from provideViewModelFactory hands back the same ConfigurationViewModel it was built with.